The money-to-text conversion in MoneyUtils can be a cent off. 1.0549 should read "1.05", but it can come out as "1.06", so displayed amounts disagree with the true value. The text should be the amount itself rounded half up to two places.

Today bDtoString passes money through setRounding, which rounds to three places. It hands that value to mFormat, and the currency format then rounds again to two places. Rounding twice is the bug. 1.0549 first becomes 1.055, and then the format's own rounding can push it to 1.06, a cent more than the amount rounds to directly. The existing example, 1234.5675, happens to give the same "1234.57" either way, which is probably why this went unnoticed.

My fix is to format the original money rounded once to two places with HALF_UP. mFormat's rounding then has nothing left to do, and the result no longer depends on its rounding mode. I keep dMoney on the three-place value from setRounding, since existing code and tests read it as 1234.568. I also rewrite the comment so it describes the one rounding step. Tests should check that 1234.5675 still gives "1234.57" with dMoney at 1234.568, and that 1.0549 gives "1.05".